The overlay-type checks around video playback compare against bare numbers: 2005 and 2002 for window types, and 19 and 24 for SDK levels. It is hard to tell what these numbers mean or to confirm they match the platform's values. The logic should read in terms of named platform constants and behave exactly as it does now.

In the profile activity, getSystemBuild returns 2005 when SDK_INT is between 19 and 24 inclusive, and 2002 otherwise. onResume then branches on whether the result equals 2005. These are the values of WindowManager.LayoutParams.TYPE_TOAST and TYPE_PHONE, and 19 and 24 are KITKAT and N. Nothing in the code says so, though, so a reader has to know the platform tables to follow the Samsung/MIUI permission branching. I'll swap in the framework constants: Build.VERSION_CODES.KITKAT and N for the bounds, and TYPE_TOAST and TYPE_PHONE for the return values and the comparison. This needs the WindowManager import. I'm keeping the inclusive bounds and the int return type as they are, rather than reworking the method into a boolean, so its callers stay untouched.

VideoPlayActivity compares Utils.getSystemBuild() to 2005, and ActLive tests SDK_INT >= 19. Both get the same constant treatment so the codebase stays consistent. A unit check should pin the behaviour: getSystemBuild returns TYPE_TOAST at API levels 19 and 24, and TYPE_PHONE at 18 and 25. The doc comment on getSystemBuild still quotes 2002 and 2005, so it probably needs a look.